Tapping a song row on the home screen's featured lists, on a language's song list, or in search results first waits for that song's lyrics before opening the Listen screen. If a user taps a second row before the first one's lyrics arrive, the Listen screen apparently does not open with the right songs: one tap can end up showing the other row's song. Each tap should open the Listen screen with the song that was tapped, however quickly the taps follow each other. This should hold on all three screens and be covered by the browsing tests.

In the browsing tests, a single tap on a search result already opens the Listen screen with the right "song_id". The language screen is only checked by its title and by counting two items in its list, and the featured rows on home are never tapped at all. Nothing covers two taps that overlap. My guess is that the screens keep the tapped song somewhere shared, such as a field on the adapter or activity, and read it back when the lyrics come in. A second tap then overwrites it, so both answers open the last song. The fix I have in mind is to carry the song with each request instead of reading shared state. The exact spot in each of the three screens still needs a look.

For the tests I want one helper that every screen uses, so the check is the same everywhere. It looks up the view holders for positions 0 and 1, using the existing `row` helper that measures and lays out the list. It clicks both before any lyrics can come back, then reads two started intents from the screen and compares the pair of "song_id" extras with the two songs expected. I compare sets rather than an ordered pair because the lyrics answers can arrive in either order, and order is not what this fixes. What matters is that both songs are opened and neither one twice.

On home, the first featured row's list should give "s2" and "s1". That matches the English pack, which has "s1" at index 1. I tap these before tapping the language bar, so the intents from the song taps are used up first and the next `started(home)` is still the language intent. On the language screen I swap the count of 2 for the same two-tap check. That check needs two rows anyway, so the count adds nothing. In search, after the single "s1" tap, I query "ki", wait until there are two results, and expect "s3" and "s4". The "no such song" query stays last.

One edge case is whether `started` gives back intents in launch order and drops each one once read. The helper relies on that to pull two separate intents, so I should confirm it. If the screens block repeat taps while lyrics are loading, the test will fail, and the wanted behaviour says that must not happen.